Registering a child under 18 from "my account" does not fully work. The OTP confirmation step is still tied to its own private component machinery rather than the app's normal Hilt setup, and it fills its settings dependency by reaching into component internals. It should get its dependencies through the same standard Hilt fragment path as the rest of the app. That would let the whole flow run end to end: the parent enters the child's details, then confirms with the code sent to the parent's mobile. It would also let the flow be covered by a Robolectric test.

The confirm screen's base, ConfirmChildrenHiltBase, does what a Hilt fragment base does, but through its own helpers. It wraps the context with ComponentContextWrapper and builds a HiltComponentManager under a lock. It asks ViewUtils.shouldDisableContextFix whether to disable the context fix, and it gets its view model factory from HiltViewModelFactories. Injection does not go through an injector contract. It casts the component to ConfirmChildrenInjector, then to FragmentComponentImpl, and copies singletonComponent.provideInjectedValue() into a field called injectedValue. That field no longer matches the fragment, which now declares an @Inject SettingsRepository. So the hand-written wiring has nothing correct to fill, and it depends on the internal layout of one component implementation.

I am moving the base onto the real Dagger Hilt types: FragmentComponentManager, FragmentContextWrapper obtained from FragmentComponentManager.createContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, and Hilt's own Preconditions. For injection, I am casting generatedComponent() to a generated per-fragment injector interface, installed in FragmentComponent, and calling its inject method. Hilt then fills every @Inject field on ConfirmChildrenFragment, so the base no longer needs to know the field names or how the singleton component provides them. I could keep the direct field assignment and just rename it, but it would break again as soon as the fragment gains or loses a dependency.

onAttach(Activity) currently sets mCalled = true by hand instead of calling super. That skips whatever the Fragment superclass does on attach, so I am calling super.onAttach(activity) instead. The retained-fragment guard stays the same in spirit. If a wrapper already exists, the activity found behind it must be the one being attached, now checked with FragmentComponentManager.findActivity. Otherwise the check fails with the message about Hilt fragments not being retained. Both onAttach overloads call ensureContextWrapper and test the injected flag, so injection still happens once even when both run for the same attach.

There are a few details to watch. createContextWrapper returns a plain ContextWrapper type, so I cast it to FragmentContextWrapper before storing it in the field. onGetLayoutInflater keeps cloning the inflater, now with a wrapper from createContextWrapper(layoutInflater, this), so views inflated by this fragment still resolve through the fragment component. The double-checked lock in componentManager stays as it is. It only changes which manager type it builds.

Several other pieces have to move together. RegisterChildrenHiltBase gets the same treatment, so both steps of the flow share one injection path. ConfirmChildrenFragment has to extend ConfirmChildrenHiltBase instead of its old base and mark its settings dependency with @Inject. The generated injector interface for ConfirmChildrenFragment must exist. I still need to check that the app's fragment component actually implements that injector, because otherwise the cast in onAttach fails at runtime.

A Robolectric test should drive the real flow from MainActivity. It opens the child registration, fills in the child's details, and moves on to the confirm screen. It should check that ConfirmChildrenFragment attaches without failing and that its injected repository is usable, so it can request the OTP and name the stored phone number. It should also check that a correct code completes the registration against the backend rule. That pins down both the injection path and the onAttach behaviour that now goes through super.